The notifications adapter has accumulated noise that makes it harder to read than it needs to be. Its view holder casts every findViewById result even though the generic lookup already returns the right type. The delete request is a StringRequest but its variable is called jsonObjectRequest. Response parsing goes through throwaway locals with names like res and ja. I want this class tidied to match the cleanup happening across the other activities and adapters, with no change in behaviour. The same endpoint, headers, retry settings, toasts and row removal should stay exactly as they are.

NotificationsAdapter works, but several spots read badly. In the delete click handler, a Notifications local is fetched only so that getId can be called on it on the next line. MyViewHolder casts each findViewById result to LinearLayout, ImageView or TextView. deleteNotification builds a StringRequest and stores it in a variable named jsonObjectRequest, which misleads anyone scanning for the request type. setResponse pulls the "response" string into res, wraps it in a JSONObject called ja, and reads status and message from ja.

None of this is a bug. The goal is readability and consistency with the rest of the codebase, which is getting the same treatment. ServiceCenterLocatorActivity, ServiceCentersAdapter and QueryDetailsAdapter are dropping the same casts. Request variables there become stringRequest. Intermediate "data" strings in ViewQueriesActivity, QueryDetailsActivity and NotificationsActivity are being inlined into the JSONObject constructor. I'll follow that pattern here rather than invent a different style, such as view binding, which would be a much larger change.

The one place I have to be careful is the delete handler. The existing comment says the id must be read before removeAt, because removing first would shift a different notification into that index. Inlining to deleteNotification(notificationsList.get(position).getId()) keeps that order, because the argument is evaluated before the call and removeAt still comes afterwards. The comment stays accurate. In setResponse, folding res and ja into one responseObject built from jsonObject.getString("response") keeps the same exceptions flowing into the existing catch, so malformed or missing keys behave as before. Dropping the casts depends on findViewById being the generic version, which the other files already rely on. The field types still decide the inferred type, and a wrong view type in the layout would still fail at runtime with a cast exception, as it does today.

The renamed stringRequest has to be updated at every use: the retry-policy call, which keeps a 10000 ms timeout, zero retries and the default backoff multiplier, and the requestQueue.add call. The listener body, progressDialog handling, URL built from Constants.MAIN_URL and Constants.deleteCustomerNotification, and the toast branches on "success" and "fail" are left alone.

Because this should be purely behaviour-preserving, a test should pin down the observable effects. Deleting at a given position should send the id of the notification that was at that position before removal, and the list should shrink by exactly that entry. setResponse should toast the message for a "success" status and keep its existing handling for "fail". A response missing the nested "response" or "status" key should still land in the catch rather than crash.